The local data manager's storage calls are being made consistent: everything goes through its cache with put-style names. The site-info logic still uses the older read and save calls. It should use the current API so the cache-only path and saving fetched site info keep working.

In `RequestSiteInfoLogic`, the cache-only branch reads stored site info through `localDataManager.getCachedSiteInfo()`. If that returns null, it passes an empty result to the callback instead of null. On the request path, a successful result is written with `localDataManager.cache.saveObject` under "Site-" plus the id, and a failed result is never stored. The manager's API is being unified. The comment presenter's praise flags also move from `preferences.putString` to `cache.putString`, so these calls have to follow the same naming. I am not keeping the old names as aliases, because two names for one operation invite the callers to drift apart again.

The behaviour must not change. The branch logic, the null-to-empty fallback and the "Site-" key format all stay as they are. I still need to confirm that the renamed read finds what the save writes under that key. Other callers of the old method names probably need the same update. A test should check four things:
- the cache-only path with nothing stored returns a non-null empty result;
- a successful fetch for id "12" is stored under "Site-12";
- a failed fetch stores nothing;
- `channelJsonList` is still set from the result.